Calls to WealthPrimaryCTA do not compile. The fetch-state screen passes the label and text style as `text` and `style`, but the composable still expects `buttonText` and `textStyle`. Its parameters should accept those names so the screen's primary button builds and renders as intended.

WealthPrimaryCTA currently takes `modifier`, `buttonText`, `onClick` and an optional `textStyle`. The style defaults to interBold15sp in white, and both values go straight into a centered Text. The caller in AAFetchStateScreen already uses named arguments `text = cta` and `style = ...` with a 19sp white bold style, so the names no longer line up with the signature. I could change that one call site back to the old names. Instead I rename the composable's parameters to `text` and `style`, because these match Text's own naming and the screen is being reworked around those calls.

The default style and the rendering stay the same. Only the parameter names change. Any other callers that pass `buttonText =` or `textStyle =` by name will break, so I need to search the project for them. Positional callers are unaffected, since the order is unchanged. A test should check that the label and the passed style reach the Text, and that leaving out `style` falls back to white interBold15sp.